Code in the tabbed activities decides whether the current tab matches by comparing `getCurrentTabIndex()` against raw integers. The contacts list checks for 1, the home screen for 0 and the groups screen for 2. These unexplained numbers are repeated across many callbacks: IPA sent, contact add and update responses, refresh decisions, and alert handling. Nothing ties them to the tab layout, so a reordered or inserted tab would silently break which screen shows dialogs, toasts and broadcasts. The tab identity should be expressed once, by name, with behaviour exactly as it is today.

In this activity the contacts tab is identified by the literal 1 in several places. Three of them compute `isRefreshReqd`, which starts true and is set false when `getCurrentTabIndex() != 1`. Another guards the body of `ipaSentCallBack`. Two decide whether to broadcast "poc.add_contact.success" or "poc.add_contact.failed". Two more are `else if` branches that also require `!GlobalSettingsAgent.IS_CALL_ACTIVITY_LAUNCHED` and test whether `PoCAlertQueue` is empty or not. A comment already explains that index 1 is the contacts tab, which suggests the number alone is not readable. HomeActivity does the same thing with 0 and GroupsActivity with 2.

The underlying problem is duplicated knowledge. Each activity hard-codes where it sits in the tab host, and nothing connects these numbers to the code that builds the tabs. I want named constants on `GlobalSettingsAgent`, which already owns `getCurrentTabIndex()` and `IS_CALL_ACTIVITY_LAUNCHED`. With `CONTACTSTAB`, `HOMETAB` and `GROUPSTAB` there, every comparison reads as intent. One option is a helper method on each activity, such as an "am I the current tab" check. That would hide the differing `==` and `!=` forms and the compound conditions in the alert branches, so plain constant substitution is more transparent. An enum would need `getCurrentTabIndex()` to change its return type, which touches code beyond this cleanup.

The constants must hold exactly 0, 1 and 2 so that nothing changes in behaviour. I should also check where the tab host sets the current index. That is probably somewhere that switches tabs and calls a setter on `GlobalSettingsAgent`. Ideally it uses the same constants, so the definition and the checks stay in step; I need to look at that code rather than assume it. Each comparison keeps its operator unchanged, including the negated compound in HomeActivity's receiver.

For edge cases, the `!=` forms in the refresh logic have to stay `!=`, because inverting one would start showing dialogs on the wrong tab. The two alert branches in this file differ only in `size() == 0` versus `size() != 0`, and that distinction stays. I also need to search the rest of the project for other comparisons of the tab index against literals, because any missed one would drift if the constants ever change. The comment mentioning "index 1" can stay for now, but it would read better in terms of the named tab.

A test should confirm that `CONTACTSTAB`, `HOMETAB` and `GROUPSTAB` equal the indices the tab host actually assigns to each activity. It should also check that, with the current tab set to contacts, a successful add-contact response sends "poc.add_contact.success". With another tab current, the contact list should still refresh but no broadcast should go out. The same style of check applies to `ipaSentCallBack` on the home tab and to the group update failure broadcast on the groups tab.